The gesture handlers that sit over the reading screen need to ask the reading view about its state, but the view's contract offers no way to do that. They cannot find out which page is showing, whether a page turn or layout is running, or whether a touch should be left to the page. They also cannot find the page's insets, or what image or selection handle lies under a finger. Without this, swipes and taps can't be routed correctly, and images and selection handles can't be picked. The reading view contract should answer these questions.

ReadingView today exposes theme, text colour, getDocPageLayout and similar presentation queries, but nothing about live page state. Gesture code such as VerticalScrollGesture already wants to call isBusy() on the view and has been using getPageLayout(), which the interface does not declare. I'm correcting that call to getDocPageLayout() and adding the missing queries as abstract methods on the interface: getCurrentPage returning a PageLayout, isInTransition, isBusy, shouldSkipTouch, getPageInsets, and two hit tests taking a Point, findPageImage and hitTestSelection (the latter with a slop radius). The hit tests return an android.util.Pair holding the page view plus an image index or handle offset, or null when nothing is hit. That avoids a new result type for now, though the raw Pair loses type safety and callers will have to cast.

Because these are interface methods without defaults, every implementation of ReadingView has to gain them. Document also gets an isReady() that implementations probably back isBusy with, and each Document subclass needs it too. A test should pin down that isBusy is true during a turn or before the document is ready, that VerticalScrollGesture stops detecting when it is, and that the hit tests return null away from any image or handle.